Add-to-cart analytics sends discounted items with the prices swapped: the price paid goes out as the price, and the original price goes out as the discounted price. Discounted items should report the original price as the price and the price paid as the discounted price, so that reports read discounts correctly.

Right now the add-to-cart call on the search tracker always passes `cost`, the price paid, as the price. When `bDiscount` is true (`originalPriceIfDiscounted` is non-null and not zero), it passes the original price in the discounted-price slot, and otherwise null. So the discounted-price field holds the higher, undiscounted figure, which is the reverse of what it means. I'm swapping the two based on `bDiscount`. With a discount, the price becomes `originalPriceIfDiscounted!!.toDouble()` and the discounted price becomes `cost`. Without one, the price stays `cost` and the discounted price stays null. The zero-or-null guard stays, so a zero original price still counts as no discount. I'm converting to Double so the price argument has the same type in both branches. The comment above it needs rewording to match.

The Java `AnalyticsJobTest` goes through a separate path, `EventTracker.trackAddToCart`, probably in another file. Its discounted-item assertions currently expect price 39.90 and discountedPrice 49.90, so they need flipping to price 49.90 and discountedPrice 39.90. I'm also adding an assertNull for discountedPrice on the undiscounted item, to pin down that no discounted price is sent when there is no discount.